Session logs and enrollments go only to Amazon's real S3 service, so the upload path cannot be exercised in tests or any setup without AWS access. We need a way to point uploads at some other S3-compatible endpoint, chosen at run time, without touching production behaviour when nothing is configured.

Right now DataUploader builds its client as a plain AmazonS3Client wrapping the CognitoCachingCredentialsProvider, so every upload resolves to Amazon's endpoint and there is no hook to redirect it. I want a switch that tests can flip from outside without threading new configuration through the service. A system property fits: the test sets it before starting the service and clears it afterwards, and when it is unset the client is built exactly as before. I'll expose the property name as a public constant, ENDPOINT_PROPERTY, so callers don't hard-code the string.

When the property is set I call setEndpoint with its value and also turn on path-style access through S3ClientOptions. A local server on 127.0.0.1 can't serve virtual-hosted bucket subdomains, so the bucket has to ride in the path. The value is expected as a scheme, host and port. Credentials still come from Cognito, so the test side probably needs a shadow for that provider, plus a local server that accepts PUT /bucket/key. A test should check that an enrollment session's log and app.json end up under the expected keys in the local store, and should clear the property afterwards.